DateUtils shares two static SimpleDateFormat instances across every caller. When several threads format or convert dates at the same time, the formatter's mutable state can interleave and give garbled strings or parse errors. Date formatting and conversion should return correct results under concurrent use.

Right now dateTimeFormatter and compactFormatter are shared statics. format, formatCompact and toCompactFormat all call them with no coordination. SimpleDateFormat keeps its working Calendar as an instance field, so two threads in format() or parse() at once can overwrite each other's fields, and the class comment already admits this. The smallest fix is to make these entry points static synchronized, which locks on the class. Every use of the formatters is then serialized, and the javadoc should say so. The now-style helper that calls formatCompact(new Date()) is covered through that call. Per-thread formatters or moving to java.time would avoid contention, but they are a bigger rework. These helpers are cheap, so a class lock is acceptable.

Edge cases: toCompactFormat probably parses with dateTimeFormatter and then formats with compactFormatter. It takes the same class lock, and because Java monitors are reentrant, calling format or formatCompact from inside it will not deadlock. I still need to check that no other method in the file touches either formatter without synchronization. A test should run many threads formatting distinct dates and converting distinct strings at the same time, and check every output against the expected value.